The media item's info line sometimes shows doubled separators, such as "RU •  • 90 min", when a middle part like the year is missing. Each present part should be joined by exactly one " • ", with no leading, trailing or repeated bullets.

Right now, the bullet before the year is appended whenever text precedes it and any later part is present, meaning `year2`, `duration` or `name4`. The bullet before the duration works the same way, checking `duration` or `name4`. So when `year2` is empty but `duration` is non-zero, both checks fire and two bullets end up back to back. When only `name4` follows, the line probably gets even more, depending on how the age part adds its own separator. That later code still needs a look.

I want each check to look only at the part it sits in front of. The year bullet depends on `year2.length() > 0`, and the duration bullet depends on `duration != 0`. That makes each part own its preceding separator, and I update the comment to say "the next part". The `else if` after the year append can never add anything, and I leave it alone.

A `duration` under 60 is non-zero but truncates to 0 minutes, so it still gets a bullet. That needs checking. Tests should pin down that "RU" plus 5400 gives a single bullet, that "RU" plus "16+" gives "RU • 16+", and that the full example stays unchanged.